When a channel login fails, the game gets no login result. The loading spinner can also stay on screen after a failed second-step login, or when loading dialogs stack up. A failed login should reach the game as a failed result, and the loading dialog should always go away.

Today onAuthResult in XXSDK is private. On the channel side, Tsdk's login callback only logs "login failed" and forwards nothing, so the caller never learns that the login failed. I am making onAuthResult public so the channel adapter can call it with null on the UI thread, after setting its state back to StateInited. onAuthResult already cancels the loading dialog, and its doc says listeners run for every result, null included. That makes it the right single entry point, rather than a separate failure path. In the onError branch of the second-step login, only a toast and onAuthFail happen, so the spinner shown before the request probably stays up. I am cancelling it there first.

The loading dialog helper overwrites its shared slot, so an older dialog can be orphaned. It now cancels the previous dialog before showing a new one. Other channel adapters that swallow failures still need a look. Tests should check that a failed channel login reaches listeners with null, and that no dialog remains after an error or after repeated show calls.